The splash screen no longer fits the rest of the app. Routing to the guide and main screens goes through a helper whose name is unclear and that the application no longer initialises, so the startup flow should use the same router the application now sets up. The AppConfig flags are now read from MMKV on every call and are no longer plain properties, so the splash's checks for the intro-file copy, protocol agreement and guide display need to follow that. The navigation-bar height used for the splash ad also has to come from the current ImmersionBar extension. The splash must build and route users correctly again.

Today the splash activity reads AppConfig.isCopyAppIntroTxt, isProtocolDialog and isDisplayGuide as properties. It navigates with a_2.d().b(path), where a_2 is an unclear helper imported from an odd package, and it sizes the splash ad with getNavigationBarHeight(this). In onRequestData, if the intro text has not been copied yet, it copies it from assets and stores the outcome under key_is_copy_app_intro_txt_file. If the protocol has been agreed, it sends the user to the guide when the guide has not been displayed, and otherwise to toMainOrGuide(1).

The application class now initialises the router with ARouter.init rather than through the a_2 helper. Any navigation that still goes through a_2 would therefore depend on something nobody sets up anymore. The direct fix is to build routes with ARouter.getInstance().build(path). The router is already on the classpath, because the activity imports Postcard, Route and NavCallback from it, so I import the launcher and remove the a_2 import entirely. Keeping a thin wrapper would only hide which router is in use, and the application file already talks to ARouter directly.

AppConfig has become a set of functions that read MMKV on every call, with false as the default for boolean flags. The new AppConfig test pins exactly that behaviour, including key_is_copy_app_intro_txt_file. So I switch to call syntax at all three sites. A side effect is that the value written just before a check is what that check sees, with no stale cached value. The branching stays as it is: a false or unset isDisplayGuide still leads to toGuide, and true still leads to toMainOrGuide(1).

For the ad height, I use the navigationBarHeight extension property, which is the current ImmersionBar ktx form. The sum keeps the same terms as before, and only the way the height is obtained changes. In toGuide, I pass the activity to navigation(this) so the guide is started from the activity's context, before finish() runs. toMain already passes this@SplashActivity along with a NavCallback, and it keeps its 500 ms delay and fade transitions.

Other screens that still use the old helper, or the property form of AppConfig, probably need the same treatment. The remote file manager, for example, is also moving to ARouter imports. A splash-level test should fix the routing decision. With the protocol agreed and the guide flag unset, the guide route should be built. With the guide flag set, the main-or-guide path should be taken. When the copy flag is unset, the copy result should be written to MMKV.